The email code screen posts its events (resend code for register, login, forgot/reset and data export, plus the verified-export-email result) through an unclear helper, `c_2.f().q(...)`. That makes the flow hard to read and hard to trace against the subscribers. It also computes the code box height with `ScreenUtils` while the rest of the screen uses `ScreenUtil`. Other activities are moving to the standard EventBus call and the single screen utility, and this screen should match them. Every event, its payload and the layout must stay exactly as they are now.

The resend handler in `EmailCodeActivity` switches on `mCodeType`. Type 1 posts `BlueMessage("EVENT_RESEND_CODE_REGISTER")`, type 2 posts `"EVENT_RESEND_CODE_LOGIN"`, types 3 and 4 both post `"EVENT_RESEND_CODE_FORGET_RESET"`, and type 8 posts `"EVENT_EXPORT_DATA_RESEND_EMAIL"`. Each branch also calls `AnalysesUtil.resendEmailCodeAnalyse` with the email and its own type number, and any other type posts nothing. After a successful export-email verification, the screen posts `"EVENT_VERIFY_EXPORT_EMAIL_TRUE"` with `mUserEmail` and then finishes. All of these posts go through `c_2.f().q(...)`, imported from `a8.c_2`. It is unclear what that name means, and nothing in this file says it is the event bus.

The sibling activities, including the curtains DIY screens and the system messages screen, are switching the same pattern to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. So `f()` probably plays the role of `getDefault()` and `q` the role of `post`. For this file I make the same substitution one call at a time and leave every message type string and payload as it is. I could hide the bus behind a small project wrapper, but the other files call EventBus directly, and a wrapper would only add another name to learn.

The verification success branch nests one post inside another. The outer call receives whatever the inner post returns, not the `BlueMessage`. I am not changing that structure in this edit because this change is only about naming. The outer argument still needs a look afterwards, because it probably sends a meaningless object to any catch-all subscriber.

The second inconsistency is the height of `etCode`. The width comes from `ScreenUtil.getScreenWidth()` and the 112 dp subtraction from `ScreenUtils.dpToPx`. The other screens are settling on `ScreenUtil.dpToPx`: one turns `ScreenUtils.dpToPx(60f)` into `ScreenUtil.dpToPx(60f)`, another turns `dp2px` into `dpToPx`. I will use `ScreenUtil.dpToPx(112f)` and drop the `ScreenUtils` import. That assumes `ScreenUtil.dpToPx` returns the same integer pixel value, so the integer division by 6 stays the same. For example, a 1080 px wide screen at density 3 should still give (1080 − 336) / 6 = 124 px per cell. I still need to confirm the rounding in `ScreenUtil.dpToPx` matches the old helper.

Beyond this file, every remaining use of `a8.c_2` and `ScreenUtils` across the project has to move the same way. Otherwise the build breaks once those names go, if that is the plan. Subscribers do not need changes, since they key on `BlueMessage.type` and the type strings stay the same. Registration in the base activity should be checked so that it uses the same `EventBus` default instance the posts now target.

A test should pin down the event mapping. Each of types 1, 2, 3, 4 and 8 should post exactly its expected message type and record analytics with the matching number, and a type outside that set should post nothing. On verification success, one message carrying the email should reach subscribers before `finish()`. A layout check should assert the code box height for a fixed screen width and density, such as the 124 px case.